Importing a loop from someone else's published song cannot be completed today. From a song's editor I can start an import, browse the community pages, open a published song in explore mode and open one of its loops, but the loop's editor gives me nothing to press to take it. Its save button stays hidden or disabled, so I can only back out. The loop's editor should offer a clearly labelled Import action when it is reached this way. Pressing it should carry that loop back to the song I started from, which stays open and gains the loop.

The import flow is a chain of activities started for a result. The song editor starts the browser, the browser opens the explored song, and the explored song opens a unit editor for a loop. The explored song's editor already passes a result up. A test in CommonActTest checks that a RESULT_OK carrying "id" and "unitType", coming back from the loop editor under ACT_IMPORT_EXPLORE, makes the song act finish with RESULT_OK and that same id. Nothing at the bottom of the chain produces that result, though. In CommonAct, refreshButtons sets bSave to VISIBLE only when isEnabled is true and enables it only when the bank is dirty. The click listener always calls saveBank(). For an explored, read-only song that button is probably gone, and even when visible it would try to save rather than hand the unit back.

My plan is to give the existing save button a second role instead of adding a new button to every unit layout. I will add a private check, canImport(). It requires that song() is non-null, that the song is in explore-only mode, that getExploreType() is greater than zero, that bank() is non-null, and that the bank's type equals the explore type. When it holds, refreshButtons sets the button's text to R.string.do_import and makes it visible and enabled no matter what isEnabled or dirty say. The click then sets RESULT_OK with the bank's id and type and finishes. In every other case the old visibility, enabled state and saveBank() call stay as they are.

The type match is the edge case I care about most. An explored song opened only to browse probably has no explore type, so canImport() is false and the editors stay play-only. CommonActTest still expects ButtonSave to be GONE on the explored song act after setExploreOnlyMode(), and that should keep passing. When the import is for a loop, the song editor in the same chain is not of the loop type, so it should not grow an import button of its own. Only an editor whose unit type matches what was asked for offers the action. A null song or bank, for an editor opened outside a song, falls through to normal saving.

The browser also has to finish once the explored song returns its result, and the original editor has to handle the returned id and type so the loop lands in the current song. The end-to-end test will tell me whether those links already work. I still need to look at the browser's and editor's result handling.

The hand-back part of the CommonActTest case is now better covered end to end, so I will trim that test down to the play-only assertions. Its name should then just say that an explored song only plays.

The new end-to-end test publishes a song the way the app saves one. It serializes a ModelBankSong with one loop inside a "banks" element, stores it under a second account through saveBanks, and marks it locked. Then it opens my own song, clicks itemImport, and drives the browser's umc_handler with song_explore. From the explored song it opens the first loop, asserts that ButtonSave reads do_import, clicks it, and asserts the loop editor is finishing. It passes each result back up to the explored song, the browser and the editor, and asserts the browser finishes. Finally it asserts that the current song is still mine and now holds exactly one loop.